LevelTier's status field has no serializer of its own, so LevelStatus values do not reliably read and write with their serial names such as "in_progress". Tiers should round-trip through JSON with those names, and whatever builds the status serializer lazily should be able to get it from LevelTier.

Today LevelTier is a plain data class with maxPoints, status and icon. It has no companion, and nothing ties LevelStatus to a named serializer, so its encoding depends on defaults rather than on the serial names the enum already knows. Something else in the code, referred to as ValueProvider3 kind 22 (the name is unclear to me), builds the status serializer lazily and expects a static factory. I'll add a companion on LevelTier with a @JvmStatic createSerializer() for it to call. I'll also add one top-level object, LevelStatusSerializer, that delegates to LevelStatus.createSerializer(), and point the enum's @Serializable(with = ...) at that object, so every use shares one instance.

The delegation needs an unchecked cast, which I'll suppress. The risk I still need to check is a cycle. LevelStatus.createSerializer() must return the enum's name-based serializer and not look up the annotated one, or the object would end up delegating to itself. A test should round-trip a LevelTier with IN_PROGRESS, assert it encodes as "in_progress", and decode it back.